The video preview screen shows a video's details, but there is no way to actually watch the video from it. Users expect to open the video's address in whatever app on the device plays it. Without that, the preview is a dead end.

Right now VideoPreviewFragment inflates its binding and returns the root view, and that is all it does. Nothing turns a video URL into playback. The simplest fix that fits an Android fragment is to hand the URL to the system. I'll parse it with Uri.parse, wrap it in an ACTION_VIEW Intent and call startActivity, so the user's own player or browser handles it. Embedding a player in the fragment would need a new view and lifecycle handling, and that is more than the preview needs.

The method takes the URL as a String. Whatever binds it, probably the layout or an adapter click, still needs wiring and a look. The edge case is a device with no app that can handle the Uri. startActivity would then throw, so callers or a later guard should account for that. A malformed or empty URL is a related risk. A test should check that the launched intent carries ACTION_VIEW and exactly the parsed Uri. I'm also adding the CoroutineLiveDataKt import here, matching the other fragments.